In the date field editor, when a user types a new hour or minute and then presses OK straight away, without leaving the field, the typed value may be missed, so the editor's default-value state is stale. A typed hour or minute should count as soon as it is entered.

Today, after the hour, minute and AM/PM fields are set up and the minute field is selected in the group, only traversal and the step buttons probably feed changes back through updatePresentsDefaultValue. If the user types into the hour or minute field and then clicks OK, no traversal happens, so the editor still believes it presents the default value and the typed time can be lost on store. The fix is to react to SWT.Modify on hourField and minuteField and call updatePresentsDefaultValue(getDate()) right away.

I guard the listener with isFocusControl on the event widget. Programmatic updates, such as the step buttons or loading a value, also fire Modify. They should not be treated as typing, and the buttons already handle their own update. One shared Listener serves both fields, and Control has to be imported for the cast. A test should type into the hour field, skip traversal, press OK, and check that the new time is stored and the default state is cleared.